SignerAttribute still decodes and encodes through runtime members whose names are unclear: single-letter fields and methods, and a tag constant called `A`. Its indefinite-length check also calls a static helper imported from an unrelated UI package, androidx.compose.material. The ASN.1 runtime now offers descriptive names for the decoder, the reverse encoder, the SEQUENCE tag and their operations, and the other generated sequence types are moving to them. SignerAttribute should make the same move so it compiles against the runtime, no longer pulls in the UI package, and reads clearly. Its encoding and decoding behaviour must stay exactly the same.

Today `decode` takes an `a_2` decoder. When `explicit` is set, it matches `Asn1Tag.A`, which is the SEQUENCE tag, and takes the content length. It then records the start offset from the field `a`. The loop has two ways to stop. If the length is -9999 (indefinite), it asks `d_2.f(decoder, 0, 0, 0, null)` whether the next item is the end-of-contents marker, and if so calls `W()`. Otherwise it stops once `a - k >= j`. `encode` takes a `c_2` encoder, and when `explicit` is set it calls `U(Asn1Tag.A, i)` to write the SEQUENCE tag and length.

The renamed runtime types are `TagDecoder` and `ReverseEncoder`, the renamed constant is `Asn1Tag.SEQUENCE`, and the offset field is now `position`. The UI-package helper goes away; its check becomes an instance method on the decoder. I am doing a straight rename so this class matches the other generated sequence types (_SeqOfGeneralNames, Extensions, POPODecKeyChallContent, _SeqOfAuditRecord). I considered a local adapter that keeps the old names, but it would preserve the odd dependency for no gain.

The one non-mechanical spot is the end-of-contents check. The decoder's `matchTag` takes one more argument than the old static helper did, and I pass `null` for both trailing slots, as the sibling classes do. I still need to check what that extra parameter means, and that `resetToMark()` behaves like the old `W()`. Both matter for the indefinite-length path.

The definite-length comparison keeps its `>=`, so an element that overruns the length still ends the loop. Other files that refer to these runtime names still need a look, because any old name left behind will fail to compile.

A test should round-trip a SignerAttribute in both modes:
- with `explicit` set, and with `explicit` unset and the length passed in;
- with a definite length, and with an indefinite length that ends in an end-of-contents marker.

It should check that the elements decode back intact and that the encoded byte counts match what they were before the rename.